The serializer for ReservationMyPageType builds its enum descriptor through a helper in androidx.activity.result, an unrelated package. It should use kotlinx.serialization's own enum descriptor, so the descriptor is a real enum descriptor and the reservation model no longer depends on that package.

Today the static block of the ReservationMyPageType serializer calls GeneratedOutlineSupport.descriptorWithFirstElement with the serial name, a count of 3 and "ticket". Judging by its name, the helper probably creates a plain PluginGeneratedSerialDescriptor and registers the first element. It is unclear why an enum serializer should reach into androidx.activity.result for this. A plain descriptor also probably lacks enum kind, which formats rely on. kotlinx.serialization.internal.EnumDescriptor extends PluginGeneratedSerialDescriptor, so I can construct it directly and keep the field's declared type. The first name then becomes an explicit addElement call, matching the other two.

The count of 3 and the order "ticket", "user_account", "none" must stay as they are, because each name maps to the constant at its position. The other enum serializers need the same treatment: TicketCardinality, DrareLioAuthType, and the model and ticket_order enums that call the unclearly named e_2.f. Once nothing uses the helper, whether it can go still needs a look. A test should check the descriptor's serial name, its enum kind, the element count, and the element name at each index.